The chart editor panels build their StyleCombo widgets from bare integers such as 4 or 35 that select which kind of style the combo lists. Nobody reading the legend panel can tell that 4 means line styles or 35 means legend highlights, and a wrong number silently shows the wrong style list. Each combo's style kind should be stated by a readable name at every call site.

In the legend display group, the symbol border combo is built with type code 4 and the animation combo, which only exists when supportsAnimation() accepts the chart, is built with 35. Other panels do the same with 1, 2, 3, 6, 8, 10, 17, 18 and 27. The values are meaningful only inside StyleCombo, so each caller relies on a number whose meaning it never states. I will give StyleCombo named public constants and pass those everywhere: LINE for 4 and LEGENDHIGHLIGHTS for 35 here, and elsewhere TEXTBOX, GRID, BACKGROUND, DATAFORMAT, COLORTABLE, PATTERN, TEXTBOXSIMPLE, NUMERICFORMAT and TITLETEXTBOX.

I am keeping the int parameter instead of switching to an enum. An enum would change the constructor signature for every caller, including ones I may not reach, and StyleCombo probably branches on the int internally. The risk is a constant that holds the wrong number. A combo would then quietly list a different style family, and nothing would fail to compile. A simple test should assert each constant's value: LINE is 4, LEGENDHIGHLIGHTS is 35, and so on for the rest. The panels' behaviour should stay exactly the same.